ModelInfo is a parcelable with seven fields: name, version, label, path, checksum, and optional input and output configs. It currently extends a project-local base class, uses a project-local SafeParcelWriter, and declares its two configs with a separate value type. Other parcelables in the codebase are moving to the standard GMS safe-parcel base and writer. ModelInfo should use them too, and it should share the one config type the rest of the code already parcels. The wire format must not change, so parcels that are already written still decode.

Right now ModelInfo extends ModelBase and writes itself with a SafeParcelWriter from an internal createtable package. Its inputValue and outputValue fields are LogEventValue, and its CREATOR is a ModelInfoCreator. Sibling classes such as ConfigProto, CachePolicy, ParcelRecord and ParcelableModelInfo are switching to com.google.android.gms.common.internal.safeparcel AbstractSafeParcelable and SafeParcelWriter. ContourInfo is being retyped as a Parcelable.Creator<ModelInfo>. It reads fields 1 to 7 and returns a new ModelInfo built from five strings and two ConfigProto values. That is why ModelInfo's config fields and constructor parameters have to become ConfigProto, and why CREATOR should point at ContourInfo. Keeping LogEventValue would mean writing a new creator for a type that is going away.

The doc comment fixes field ids 1 to 7 as the wire format, so writeToParcel keeps its ids unchanged and only the writer class it calls changes. I should still check that the GMS writer's method names and signatures match what writeToParcel calls now. ParcelRecord shows the names can differ: its beginHeader becomes beginObjectHeader. I also need to confirm that the nested parcelable write for fields 6 and 7 works with ConfigProto, which now also extends AbstractSafeParcelable. A round-trip test should write a ModelInfo with all seven fields set, and another with nulls, then read each back through CREATOR. Both should come back equal, with missing ids left null and ensureAtEnd not throwing.